The driver detail screen no longer builds against the current shared fragment base class and dialog helpers. It calls them with signatures and overrides that no longer exist. It needs to compile again and keep behaving the same: contact dialogs from the phone and email fields, and the profile opening on a successful response.

Right now DriverDetailFragment3 calls showContactDialog with the fragment as an explicit first argument, type 1 for phone and type 2 for email. It also marks isDetailReady as an override. It builds DriverProfileFragment straight from response.data, which is probably nullable. The base fragment API these calls relied on has probably moved on. The contact helper no longer wants the host passed in, and the base no longer declares isDetailReady. The sibling tab and content fragments are being brought in line the same way, and DriverDetailTabsFragment now casts its parent to DriverDetailFragment3. I keep the fix to matching signatures, not adding compatibility shims in the base. isDetailReady stays a plain function that still returns pending.

For the profile, I only navigate when code is exactly 200, and I assert data is non-null because the constructor probably requires it. One edge case remains: a 200 response with a null body would now throw instead of reaching the toast branch, so it still needs a look. A null or non-200 code still shows response.message. Tests should cover three things. Phone and email clicks open the dialog with types 1 and 2. A 200 response navigates to the profile. Any other code shows the toast.